ComposableRestartWrapper declares itself as a SuspendFunction2 and takes its callback as a Callback2. Callers and the Compose runtime, though, treat these restart lambdas as ordinary two-argument functions that take a Composer. The class should use the standard Kotlin function and Compose runtime types, so that it links and type-checks against the real libraries and matches its sibling wrappers.

Right now ComposableRestartWrapper implements SuspendFunction2. In the default branch of invoke it casts this.content to SuspendFunction2 to get the picker. Its constructor takes a Callback2 for the callback. Invoke already casts its first argument to Composer and ignores the second, as the doc comment says. That is the plain Function2 shape of a composable restart block, not a suspend function. The unclear names SuspendFunction2 and Callback2 stand where kotlin.jvm.functions.Function2 belongs. In the same batch, ComposeWrapper is moving from SuspendFunction2 to Function2, and the helpers are moving to Modifier, CompositeDecoder, Encoder, ColorScheme and Lazy. So I'm doing the same here: implement Function2, cast picker to Function2, type the constructor's callback2 parameter as Function2, and import Composer and Function2.

The constructor parameter and the picker cast have to agree. Whatever the constructor stores in content is what invoke casts back, and a mismatch would fail with ClassCastException at recomposition. Any caller that builds this wrapper with a Callback2 still needs a look to confirm it now passes a Function2. A test should construct the wrapper through the default kind, invoke it with a Composer, and check that the stored picker is called and the result is UnitValue.INSTANCE.